Calls to Funcoes.mensagem pass bare numbers (1, 2, 4) to choose the dialog kind. This makes it hard to tell an error from a warning or a yes/no question when reading the code, and easy to pick the wrong one. Callers should state the dialog kind by a readable name instead.

In the batch printing form, the reprint prompt calls Funcoes.mensagem with the literal 4. The value is then checked against 0 to decide whether to reprint. That only works if 4 means a yes/no question whose "yes" comes back as 0. Nothing at the call site says so. The same literals appear across the other screens: 1 for "already added" and "does not exist" errors, 2 for warnings, and 4 for confirmations. Each one needs a look at Funcoes to decode. I want named constants in Funcoes for these kinds, so callers read as intent: erro, aviso, pergunta.

This is a pure substitution, so the constants must equal the old integers exactly. That keeps behaviour the same, including the `== 0` and `== -1` checks around the reprint prompt. Overloads that take an extra boolean, like mensagem(this, text, 4, true), get the same treatment. I update every caller I can find in the project, not only this file, so no magic numbers are left. A test should assert that each constant holds its old value and that the question dialog still returns 0 for "yes".